The drop-off repository now returns a ShoppingBooking from both submitDropOff and submitDropOffWithTimes, not a BookingResponse. The drop-off use case still casts each result to BookingResponse, so the call fails and completing a drop-off breaks. The use case must accept the new result type for both plain and timed drop-offs.

Both drop-off paths in DropOffBookingUsecase map the repository's Single through an anonymous Function. Its apply casts the raw object to BookingResponse and hands it to toBooking. Now that DropOffRepository declares Single<ShoppingBooking> for both methods, that cast is wrong and would probably fail at runtime. toBooking only reads getOrderNumber() from the value and then asks bookingManager for the stored booking. So the only thing needed is to retype the cast and the parameter to ShoppingBooking, in both the plain and the timed paths. The comment about the booking being looked up, not built from the response, stays true.

I could drop the cast and let the generics infer the type, but the surrounding code uses raw Function everywhere, so I keep the same form. I assume ShoppingBooking exposes getOrderNumber(), though that still needs a look. A test should submit each drop-off variant with a stubbed repository emitting a ShoppingBooking and check that the booking manager's entry for that order number comes back.